Several helper functions in this Compose utility file take parameters with meaningless names such as i, i2, z, z2 and d. Someone reading a call site or the KDoc has no idea what those arguments are for: which Int is the hash and which is the multiplier, what the two Booleans passed to composer.end mean, or which Int is remembered and which is applied. The ask is to give these parameters descriptive names, with the doc comments to match, so the helpers explain themselves. Behaviour must not change.

The hashing helpers, hashDoubleScaled and hashTextStyleScaled, add an Int to a hashCode and multiply the sum by a second Int. Both Ints are named i and i2, so you cannot tell the running hash from the scale factor. rememberMutableIntState wraps i in a ParcelableSnapshotMutableIntState and hands it to updateRememberedValue. invokeLambdaAndEnd passes i to lambda.invoke and then calls composer.end with z and then with z2. replaceGroupAndThrow passes i to startReplaceGroup and z to end. updateAndApplyNode remembers i and applies block with i2. The problem is only naming. The bodies are fine, but the parameter names carry no meaning, and the KDoc comments repeat them ("closes two groups… first with z, then with z2", "Remembers i, then applies block with i2"), so the docs are just as hard to read.

I plan to name each parameter after its role in the call it feeds. For the hash helpers that gives value, hash and multiplier, because the body is (value.hashCode() + hash) * multiplier. The Int passed to lambda.invoke(composer, …) becomes changed, the usual name for that Compose argument. The Int passed to startReplaceGroup becomes key. The Booleans passed to composer.end become isNode and isNode2. That reading of end's flag is my inference, and I should confirm it against ComposerImpl.end before I commit to it. In updateAndApplyNode the first Int becomes rememberedValue and the second becomes value, since the docs already stress they are different. I am leaving the Float parameters f through f4 in newLineSpans and resetLineSpans, and j in provideColorDefault, alone here. They are not part of this pass, and renaming them would need their own meaning worked out first.

I am doing only a rename. I am not regrouping parameters into types or reordering them, because that would change signatures, and callers passing arguments by position would break. Keeping the order and the types means positional callers keep working unchanged. The one exposure is a caller that uses Kotlin named arguments with the old names, like i = or z2 =. Those calls would stop compiling, so I need to search the project for named-argument uses of these functions. The doc comments need updating at the same time so they name the new parameters. The comment above the hash helpers about wrapping on Int overflow still holds, since the arithmetic is unchanged.

The edge cases are unchanged. Int overflow still wraps, the order of the two end calls is still first then second, and replaceGroupAndThrow still returns the exception and does not throw it. I have to make sure I don't swap arguments while renaming, especially in updateAndApplyNode, where the remembered value and the applied value are both Int and a mix-up would still compile.

Any existing tests should pass untouched. If I add anything, it should pin down that updateAndApplyNode remembers its first argument and applies its second. It should also check that invokeLambdaAndEnd calls end with the first Boolean before the second, and that the hash helpers still compute (hashCode + hash) * multiplier, overflow wrap included.